The product-giving detail screen, where staff pick how many units of a table item to give away, currently fails to build. It refers to a lazy-initialisation helper, a logging utility and view-binding fields (the amount input and the confirm button) that do not resolve. Several neighbouring order and table activities have the same kind of unresolved references. The screen should compile again and behave as intended. Missing extras should still fall back to sensible defaults. The entered amount should stay capped at the maximum allowed. The confirm tap should remain throttled.

The activity builds three lazy delegates in its constructor, one for each intent extra. maxGiveCount defaults to 0, productName falls back to "" when the string extra is null, and position defaults to -1. In initView it logs a "position:…,ProductName:…,MaxGiveCount:…" line, sets the toolbar title to the product name and attaches a TextWatcher to the amount field. In afterTextChanged the watcher parses the text with ExtUtilKt.toIntOrZero. If the value exceeds getMaxGiveCount, it rewrites the field to the maximum. It then moves the cursor to the end. The confirm button gets a ProductGiveDetailConfirmClickListener with a Ref.LongRef and a 500 ms window. The logic is fine, but the file does not compile. NavigationFragmentUtil.lazy, AppInfoUtil.writeLogFunc, binding.edGiveAmount and binding.btnConfirm do not resolve against what the project provides.

For the delegates I'll use kotlin.LazyKt.lazy. The fields are already typed as kotlin.Lazy, so the stdlib factory fits directly and no wrapper class is needed. Initialising the values eagerly would be wrong. getIntent() is not usable while the constructor runs, so the extras have to be read lazily, on first access during initView. Keeping lazy preserves that ordering. For logging I'll route the debug line through OrderHelper.logDebug, which is probably the project's debug log entry point; I still need to confirm its signature accepts a plain String. The binding fields become giveAmountInput and confirmButton. Those names have to match the ids in the layout behind GiveProductBinding, and I need to check that the generated class really exposes them under those names.

Some edge cases matter here. Calling setText inside afterTextChanged fires the watcher again. On that second pass the value equals the maximum, so the comparison is false and the recursion stops; the rename must not disturb that. The setSelection call after the rewrite keeps the cursor at the end, using the field's current text length. Non-numeric or empty input goes through toIntOrZero and becomes 0, so it is never clamped. When maxGiveCount is absent it is 0, so any positive entry gets forced back to "0", as the constructor comment says. The click throttle starts at 0, so the first tap always passes.

The same cleanup is needed in sibling activities. OpenTableActivity and EditShopTableProductCountActivity use a capitalised Binding where the instance field binding is meant. They also import from packages that probably don't exist, call showToast with an extra argument and use helper names that need to line up with the real APIs. RefundProductReasonActivity needs similar import and toast fixes. I'll fix those alongside this one, but they are separate edits.

A test should cover a few things. Launching without extras gives a title of "" and no crash. Typing a value above maxGiveCount rewrites the field to exactly the maximum and leaves the cursor at the end. Typing at or below the maximum leaves the text untouched. The debug log line carries the three values in the existing format. Two confirm taps within 500 ms should trigger the listener's action only once.